The profile screen's theme test only checks choosing the dark option and pressing done. It says nothing about the light and follow-system options or whether the dialog closes. That leaves regressions in stored preferences, in the app's night mode, or in dismissal uncaught. Extend the test to cover every theme choice and to confirm the dialog goes away after done.

Today the test opens ThemeFragment from profile_theme_button, clicks darkRadio and then doneButton, and waits for idle. After that it reads the "myPrefsKey" preferences. It checks that overrideSystemTheme and LightTheme are both false and that AppCompatDelegate reports MODE_NIGHT_YES. Nothing exercises lightRadio or systemRadio. Nothing checks that the dialog closes.

I move the SharedPreferences lookup up to just after the fragment is found, so it can be read between clicks. The new steps click lightRadio and assert overrideSystemTheme is false, LightTheme is true, and the mode is MODE_NIGHT_NO. Then they click systemRadio and assert overrideSystemTheme is true and the mode is MODE_NIGHT_FOLLOW_SYSTEM. This relies on each radio click storing and applying its choice at once, before done is pressed. That probably holds, but I still need to check it against the fragment's click handlers. I don't want to go through doneButton for each option, because that closes the dialog and the fragment would have to be found again.

The existing dark-then-done checks stay as they are. After them I assert that the dialog is either null or not showing, since a dismissed DialogFragment may release its dialog.